The view binding shared by the dealer list and the e-mail error screen lives in a Material date-picker package under a cryptic name. It should sit in the app's own package under a descriptive name, so readers and callers can tell what it is.

The focus listener reads the activity's viewBinding twice. Once it toggles the close-search button's visibility, and once it fetches the RecyclerView adapter. Both locals are declared with the fully qualified type com.google.android.material.datepicker.c_2. That class is a plain binding with a ConstraintLayout root and seven public View fields, c through i. Placing it in a library's package and giving it an opaque name only invites confusion. I'm moving it to app.binding and naming it SevenViewBinding. The name stays deliberately generic because two unrelated screens use it.

A rename alone won't work. Every reference has to follow, and that includes the Kotlin declarations in DealerListActivity and PREmailErrorActivity, DealerSearchWatcher, DealerListLoadedAction, and this listener's two local variable types. Field names and constructor order stay as they are, so the casts on c and e and the behaviour don't change. The search-toggle logic is untouched. A test only has to confirm that the project compiles and that focusing the search field still shows the close button and toggles searching.